Several places in the app code use variable names that are misleading or meaningless, and that makes the logic hard to follow and easy to break. In the map screen, a Boolean that says whether the fragment back stack is empty is called fragmentManager. Marker and place-id parameters are single letters. A mutable local exists only to be reassigned before a write. Similar problems show up in the filter, places list, photo detail, about and string helper code. Rename these so each name says what it holds, and drop needless temporaries. App behaviour must not change.

In MapActivity, onNavigationItemSelected computes supportFragmentManager.backStackEntryCount == 0 and stores it as fragmentManager. The comment beside it explains that it is true when only the map is showing. Both checks then read !fragmentManager: one pops the back stack when the previous fragment was not the map, and the map item uses the other. A reader could easily mistake that name for the FragmentManager itself. I'll call it isBackStackEmpty so the negation reads the right way. The conditions stay exactly as they are.

isLanguageChanged declares previousLanguage as a var. When the language differs, it reassigns the var to currentLanguage and then writes it. That reassignment only hides the intent. I'll make previousLanguage a val and pass currentLanguage straight to writePreviousLang. The return values are the same: true after writing when they differ, false otherwise. changeMarkerAfterClick takes m, and setUpSlidingView takes i. The comments already say the marker tag is the place id used as the key into placesMap. Renaming them to marker and placeId puts that knowledge into the signature. The null early return, the same-marker toggle and the casts all keep their current behaviour, including the cast that throws for an unknown id. That cast is outside what I'm doing here.

The same cleanup applies to the related files. In FilterActivity, the list returned by dao.getAll() is a list of Place but is named categories. It becomes places. setCategoryChecked takes i, which is compared with category.id, so it becomes categoryId. The fully qualified androidx.lifecycle.Observer can be shortened to Observer, as long as the import is present or added. I need to check that, because otherwise the file will not compile. In PlacesFragment.filterPlaces, copyList and list become filteredPlaces and placesToRemove, which shows the remove-by-equality step and the badge condition for what they are. StringUtils loops over integer, which I'll rename to categoryId. AboutAppActivity has a throwaway v that can go, with the formatted string assigned directly to the text.

PhotosDetailActivity.currentPlace holds an id, so I'll rename it to currentPlaceId, along with the comment that mentions it. currentPlace is a public var, so I should search for other readers before renaming it. ViewPagerImageFragment.option is really the pager position. It is set in instantiateItem and saved in onSaveInstanceState, so I'll rename it to position, and the adapter's assignment changes with it. It is a Fragment, so I need to watch for clashes with inherited members named position. I don't think one exists, but the compiler will tell me. BUNDLE_TAG stays, so saved state keeps the same key.

I'm choosing plain renames over restructuring. For example, I could collapse the two branches in changeMarkerAfterClick that both set the clicked state, or rewrite filterPlaces as a single filter call. Either would be nicer, but either would mix behavioural risk into what should be a purely cosmetic pass. Keeping each edit mechanical keeps the review easy.

No behaviour should change, so there is little new to test. Existing tests and a compile should pass untouched. If I add anything, it should pin down the following. isLanguageChanged returns true once and then false once the stored language matches. filterPlaces still shows the badge only when some place is hidden, and still shows the empty placeholder when nothing remains. Navigation still pops a stacked fragment only when the back stack is non-empty.